The home screen is unreliable right after sign-in and site selection. It picks the home cards (booking list or bulk schedule) and decides on SOS before the site's settings and profile have arrived, so the wrong cards can appear. When the launch screen has already loaded the site data, the carbon savings figure never loads in the drawer, and the drawer is never told whether chat credentials exist. The cards, SOS, drawer and FAB should all follow the site's real settings, and the cards should stay in place once the prompts appear.

Right now `addFragments` runs in `onCreate` and puts the navigation drawer, the FAB widget and the home fragment in place in one `commitNow`. The home fragment is chosen from `sessionManager.settingsModel.isBookingEnable`, and `showSos()` runs there when `sosEnabled` is set. On the path where `HOME_SCREEN_DATA` is false, those settings are whatever is stored from before, because `presenter.getUpdatedDataForNetworkResponse()` has not returned yet. When it does return, the response handler saves the profile, locale and office list, then calls `updateHomeUI()` and `showHomePrompts()`, but the cards are never chosen again. `onRetryClick` gets around this by replacing the home fragment with a fresh one before it refetches.

My fix is to keep the drawer and FAB in `addFragments`, since they can build from stored data and get refreshed later. I move the home-card choice and the SOS check into a new `showHomeCards()`. I call it where the settings are known to be current. One place is the `HOME_SCREEN_DATA` branch, where the launch screen has already fetched them. The other is the site-data response handler, before `updateHomeUI()`. `showHomeCards()` adds the fragment only when nothing is tagged `HOME_FRAGMENT_TAG` yet, so a second site response does not throw away cards the user is looking at. It commits with `commitAllowingStateLoss`, because the response can arrive after state is saved. `onRetryClick` then only needs to refetch, and the response adds the cards if they are missing. I considered keeping the early add and swapping the fragment when the settings differ. That would flash the wrong cards and rebuild them, so I dropped it.

In the `HOME_SCREEN_DATA` branch I also stop calling `updateHomeUI()` straight away. The drawer and FAB fragments have no views at that point, and `getFabListSuccess` updates them once the FAB list is in. That branch also never triggered the carbon summary, so I call `presenter.getCarbonSummary()` there when `enableCarbonSavingSummary` is on. I still need to confirm that the network-response path already fetches it, which it probably does.

`updateHomeUI()` also needs to pass the drawer `setFCSDKCredentialsExist`. The flag is true only when the settings' `appId`, `appKey` and `domain` are all non-empty, so the chat entry reflects the current site. Because `navigationDrawer()` is null-safe, this is harmless before the drawer exists. One edge to keep in mind: `showSos()` can now run more than once, from either branch and on every site response. I should check that it tolerates being called repeatedly.

The tests should open `MainActivity` after sign-in without `HOME_SCREEN_DATA`. They should wait for the fragment tagged home_cards.MainActivity, and check that the FAB container holds a `FabWidgetFragment` and that the drawer shows the profile name. They should also check that after the privacy policy prompt appears, `main_frame_layout` still holds a `BulkScheduleFragment`. Separate drawer tests should cover the carbon savings text and the summary it opens, the ad-hoc OTP, rate the app and chat.